SongBilling's constructor null checks and its equals comparisons go through an unclear helper class, c7.Intrinsics, and call it with the argument order reversed (name first, value second). The same pattern appears in many model classes. These call sites should use the standard Kotlin runtime Intrinsics with its normal signatures, so the code is readable, consistent and no longer tied to that odd helper.

Right now SongBilling's constructor calls c7.Intrinsics.g with the parameter name first and the value second, for baseTitle, version, versionName and joiner. In equals it compares baseTitle and versionName with c7.Intrinsics.areEqual. Other classes call the same helper under several names (g, c, checkNotNullParameter, areEqual), with every null check in the name-first order. That inconsistency is what bothers me. The real kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object value, String paramName) and areEqual(Object, Object). So I point every call at that class, swap the null-check arguments into value-then-name order, and keep the name strings exactly as they are.

I use fully qualified names instead of adding an import. That way files that imported c7.Intrinsics, such as Near and TextLine, just drop the import and can't collide with anything. The version and joiner checks stay as reference != comparisons. Behavior should not change: a null parameter still throws naming the same parameter, and equality stays null-safe. The other files that call c7.Intrinsics need the same edit, and I still need to check whether anything else depends on c7. A test should build a SongBilling with a null baseTitle and expect an NPE-style failure that names "baseTitle". It should also check that two equal billings compare equal, and that ones differing only in versionName do not.